A new request wrapper, GetEntitlementInfoRequestMC, has to be added to the BestBuy RISE schema, and it nests GetEntitlementInfoDC. The generated bindings then need to stay consistent with the regenerated type system. If they don't, GetEntitlementInfoDC fails to load and every one of its Factory methods breaks.

Right now GetEntitlementInfoDC's static `type` field resolves the handle "getentitlementinfodc3c12type" through typeSystemForClassLoader against schemaorg_apache_xmlbeans.system.SchemaTypeSystem. The comment on that field says the interface fails to load if the handle is missing. Adding the GetEntitlementInfoRequestMC document, whose GetEntitlementRequestInfo element refers to quareMex.openCIS.rise.bestBuy.GetEntitlementInfoDC, means compiling the schemas again. That produces a new set of handles. Other types such as RuleInfoDC, GetContractBundleDC, ArrayOfItemInfoDC and the contract HwSw and audit-trail types get new suffixes too, so the old string would no longer resolve.

Hand-patching a single handle won't work. Every interface has to be updated to the values the new type system actually contains, and for this file that value is "getentitlementinfodc5a35type". The remaining generated files, and probably the compiled type system resources, need to be checked to confirm they match. A test should load each interface, including the new document and its nested element type, and confirm `type` is non-null. It should also round-trip a GetEntitlementInfoRequestMC instance that carries a GetEntitlementInfoDC.